Many `findViewById` calls in the check-in and tenant screens still wrap the result in an explicit cast to the target view type. The compiler flags these casts as redundant because the lookup is generic, so the noise hides real warnings. The casts should go, with no change in behaviour.

In this fragment's view setup, `emptyView` and `swipeLayout` come from `rootView.findViewById` with `(LinearLayout)` and `(SwipeToLoadLayout)` casts. `findViewById` is generic in its return type, so assigning to a typed field already infers the right type and the cast does nothing. The same pattern runs through the neighbouring fragments, activities, adapters and custom views. The recycler view line stays as it is, because it comes from `View.inflate`, which returns a plain `View` and still needs its cast.

I prefer dropping the casts to suppressing the warning, since nothing is lost. A class mismatch still fails at runtime, just at the implicit cast rather than an explicit one. One thing to check is that the project compiles against an SDK where `findViewById` is generic. Otherwise these lines won't build, and the build is the real test. No behaviour changes, so the existing screens should work as before.